The speed UI composables do not compile. Every restart-scope callback at the end of a composable builds a wrapper or renderer object, such as ScreenContentWrapper, ChartSeriesRenderer, ChartAxisRenderer or ChartSectionRenderer, from the composable's `modifier` argument. The type that argument is declared with does not match what those constructors accept. I want the file to build again without changing what any composable draws or how it recomposes. The broken build blocks the whole speed screen and its charts from shipping.

Each composable in SpeedUiKt ends the same way. It calls composer.endRestartGroup(), and if the returned RestartScope is non-null it assigns a new block object. That object captures the same arguments the function received, so the function can be recomposed on its own. Some of these constructors also take a trailing discriminator, 1 or 2, that picks which variant the shared class re-invokes. The `modifier` parameter reaches these constructors under a wider or differently named static type than they declare, which is probably n0.p_2. The compiler rejects every one of the six call sites.

The constructors expect n0.p_2. The narrowest fix is to cast `modifier` to n0.p_2 at each of the six constructions. That leaves every other argument and the discriminators untouched. I could instead change each composable's parameter type, or add constructor overloads on the four renderer classes. Either route spreads into callers and other classes. The restart callback is meant to replay exactly what came in. The runtime object is presumably already a p_2, because it is whatever the caller passed. A cast therefore states an existing fact rather than converting anything. That assumption still needs a look at the Modifier hierarchy. If some caller can pass a modifier that is not a p_2, the cast would throw a ClassCastException as soon as the block is built after endRestartGroup, which happens on first composition as well, not only when that scope recomposes.

Nothing else in the file should need to change. Whether the same mismatch exists in other files that build these renderer classes needs checking. A test should compose each of these screens and force a recomposition of the individual restart scope. It should confirm that the replayed block receives the same modifier and arguments, and that it runs without a cast failure. It should include the two ChartSeriesRenderer variants and the two ChartSectionRenderer variants.